Pressing the keyboard's done/enter action on the game's text field before anything has been typed or set in it should still reach the engine as a single newline character. Today that case is probably not handled cleanly, so the game can miss an Enter that the player clearly pressed. The wanted outcome: an untouched field sends exactly '\n', and nothing else.

When the editor action fires, the text field resends its contents. It deletes the text it already forwarded with backspaces, types it again character by character, then adds '\n'. In the existing test, after "abc" the action produces three nOnBackspace calls, then 97, 98, 99 and 10. That path probably assumes some earlier state exists: text the game set, text the field forwarded, or a keyboard session that was opened. A field nobody has touched has none of that, so the action likely does nothing useful there, or trips over missing state, instead of just sending the newline. I want the "delete what was sent, resend, append newline" logic to degrade naturally when there is nothing to delete or resend. I prefer that to a separate special case, so both cases stay on one path and cannot drift apart.

In typingDeletingAndTheEditorActionReachTheEngine, the test should fire IME_ACTION_DONE first, before setEditFieldText("ab") and before the keyboard is shown. The expected engine sequence then starts with nOnTypeChar(10) and no backspaces. Everything after that must stay exactly as before. In particular, the game's own "ab" must still not be echoed back, and the later action must still delete and resend "abc". That proves the early action leaves no stray state behind.